Two problems in the push-message handling. First, the XML file read for push messages is never closed after parsing, so each load leaks a file handle. Second, when a message is shown for the very first time, the "mark for next display" sentinel of -1 goes into the wrong per-message counter, so show/hide scheduling after the first display misbehaves.

Right now the code opens a FileInputStream on sFileName, hands it to a DocumentBuilder to parse, and never closes it. This happens on both the success path and when parsing throws. The fix I want is a try/finally around factory setup and parse that closes fsBuff in every case, with doc declared before the block. I'll keep setExpandEntityReferences(false) as it is. I'm choosing try/finally over closing after the parse call because a parse exception would otherwise still leak the stream. The outer try's catch should still handle whatever propagates, but that handler needs a look.

The second problem is in the branch where nShowCount == 0 and nHideCount == 0. Its comment says it marks the first display for the next showing, but it writes -1 into nPushMessageSubHideTimes_%d. It should write into nPushMessageSubShowTimes_%d. I should check how the code that reads these keys treats -1 in the show-times key, so that a test can pin it: after the first display, the show-times key for that message ID holds -1 and the hide-times key is left as it was.